Several adapters use local variable names that say nothing about what they hold, for example `turn` for the lead news item in the "à la une" binding, and `threeDots` for image URLs. A reader has to trace each one to learn what it is. Rename them to describe their contents, with no change in behaviour.

In the UneDelegateAdapter binding, slot 0 of `item.news` is cast to NewsItem and stored as `turn`. That value then feeds the thumbnail URL, the title, the date and `newsID`. The name `turn` is unclear and tells the reader nothing about what it holds. I'm renaming it `newsItem`, which matches the type it is cast to. The behaviour has to stay exactly the same. The cast still throws if the entry is not a NewsItem, a null `image_url` still becomes an empty string, and a null title or date still leaves the text empty. While I'm here I'm also removing the stray double spaces around the assignments.

The same pass covers other files. In the featured adapters, `threeDots` holds the program image URL and becomes `imageUrl`. In SearchAdapter, `integer` becomes `position`, and the found item, which was misleadingly called `position`, becomes `newsItem`. A plain local rename is enough, so no helper or restructuring is needed. Because nothing changes at runtime, the existing binding and scroll behaviour should pass untouched. A test only needs to confirm the lead item's fields and click id still bind.